The Plume onboarding dialog misbehaves when the user leaves it and comes back. If no modem has been picked yet, the modem list is not refreshed on return, so the user can be left with stale or missing data. Compatibility results may also be collected against the fragment's own lifecycle rather than its view, which can run past the view's lifetime. In the modem list, a row without a 2.4 GHz SSID can show another row's SSID text. Returning to the screen should show current modem data, and each row should show only its own SSID.

Right now onPause clears `disposables`, which probably cancels the in-flight modem load behind `modemData`, and nothing restarts it. If the user backgrounds the dialog before choosing a modem, the list can come back empty or stale. I'll note in onPause whether `selectedModemMacAddress` is still null, and in a new onResume call `loadModemData()` once if that flag was set, then reset it. I tie the reload to "no selection yet" on purpose. Reloading on every resume would wipe the user's choice or flicker a list they already used.

The compatibility collector runs in `lifecycleScope` with `repeatOnLifecycle` on the fragment itself. For a dialog fragment the view can be destroyed and recreated while the fragment lives on. That can leave a collector running against a dead view, or start a second one next to the new one, and since it comes from onViewCreated-time setup, a duplicate could navigate twice. Moving both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner` ties collection to the view. The existing `resetState()` call before collecting still stops an old result from being replayed.

In the adapter's bind, `secondaryText` is only set when the 2.4 GHz settings and their SSID exist. A recycled holder therefore keeps the previous row's text and visibility. I'll clear the text and set the view to GONE before the checks, so rows without settings or SSID render empty.

Tests should cover three cases. Pause and resume with no selection should trigger exactly one reload, and with a selection none. Recreating the view should give only one active collector. Binding a row without an SSID after one with an SSID should leave the secondary text hidden.